In the opinion search results, a row that gets reused for a different article can keep showing the previous article's title, author name or author picture whenever the new article lacks that field. Readers can then see an opinion piece credited to the wrong writer, or under the wrong headline. A row showing an article with no title, no author or no author image should show none of the previous one. The author picture should go back to the default placeholder, the same as a fresh row. A regression test should cover this rebinding case.

In OpinionListingAdapter.onBindViewHolder the title, author name and author icon are written only when the article has them. The title is set only if it is present. The first author name is set only when authorName is not null or empty. The author image is loaded through Glide, with the profile placeholder, only when a URL exists. No branch handles the missing case, so a recycled OpinionViewHolder keeps whatever the last bind left there. That is the cause.

The simplest fix that keeps the current structure is an else branch for each field. Empty the title and author TextViews. For the icon, first cancel any pending or finished Glide request with Glide.with(context).clear on authorIcon, then set profile_placeholder directly, which matches what a new row shows. Clearing matters. Without it, a load still running for the old URL could finish after the rebind and put the old face back. Setting the placeholder by hand covers what clear alone does not. I don't want to rework the binding into a full reset at the top of the method. Per-field else branches keep the diff small and match how the adapter is already written. I also update the comment above the bind, which currently describes the stale-field behaviour as intended.

The test builds the adapter directly over a mutable list. It binds a complete article first. For the picture to count as shown, it waits until the Glide request stored in glide_custom_view_target_tag on the icon reports complete, and it records that drawable. It then replaces the row with a copy that has a null title, null authorName and null authorImage, and binds the same holder again. It should check that neither the old title nor the author name appears anywhere in the row, and that the icon's drawable is no longer the one that was loaded.